InputSource.peekFully reports running out of input with an EOFException that it never declares, so callers such as TaggedBridge.peekId3Data need an odd dead-code trick just to catch it. The exception should be declared properly, so the compiler checks end-of-input handling and the code reads plainly.

Right now peekFully hides a checked EOFException behind the generic sneakyThrow helper, so its signature declares nothing. In peekId3Data the catch for EOFException would not compile against a try block that cannot throw it. That is why there is an unreachable `if (false) throw (EOFException) null;` inside the try. It is a workaround for the undeclared exception. Once peekFully declares `throws EOFException` and throws the exception directly, the fake throw is no longer needed. The existing catch, which ends the scan and keeps the tags counted so far, stays valid as it is.

I also make peekId3Data itself declare EOFException. The checked exception is now visible, and the method probably has other peeks outside that try that can hit end of input. Those sites still need a look. Deleting sneakyThrow removes the last undeclared path. Callers in the tests, peek and nextPeekedByte and the test method, have to declare it too. The test should still pin down that the first tag is decoded and that the peek position ends just past both tags.